On the recent-call detail screen, tapping Message or Mail when no app can handle it does nothing at all, so the user can't tell what went wrong. Show a short message explaining that the needed app is not installed.

In RecentCallActionListener, action 0 builds an ACTION_VIEW intent with an "sms:" URI from the number in numberView. It then calls activity.startActivity inside a try block whose catch (Exception) is empty. The comment there even says a failure is silently ignored. The mail branch has the same problem: its catch of ActivityNotFoundException is empty. On a device with no messaging or mail app, the tap just vanishes. I want each catch to show a short Toast on the activity, "Message app not installed on your device" and "Mail app not installed on your device", and to update the SMS comment to match.

One alternative is to check resolveActivity before starting the intent. I'll keep the existing try/catch instead, since it already frames the failure path and changes less. The SMS catch also covers any other exception thrown inside the try, which is broader than a missing app, so that toast text may not always be accurate. Toast should be imported if it isn't already. A test should start each action with no handler installed and assert that the latest toast shows the expected text.